The post-lesson screens (share, streak, milestone, coin reward, XP) each cast the lesson-result payload to a lesson-pass entity class, but they import that class from different packages. The sharing screen should read the same single lesson-finish result type as the other screens, so the hand-off between them holds together.

Right now GamblingShareActivity takes "key_bundle" from the intent, reads "key_lesson_pass_static" with getSerializable, and casts it to LessonPassStaticEntity from lib.app.core.bean.proguard.lesson. Sibling screens import a class with the same name from com.dorsara.cn.bean.proguard.lesson or app.core.base.bean.proguard.lesson. If the sender puts in an object of a different class, the cast throws. The try/catch then only logs it, static stays null, and the left button silently skips the jump chain. So I am moving every screen to one shared type in app.data.state. I am not keeping several same-named entities in sync, because that is what lets them drift apart.

The bundle keys and the catch behaviour stay as they are. A missing bundle still fails on the !! and leaves static null. Whatever code puts this payload into the bundle probably has to build the new type too. I still need to check that every field read from static in this activity exists on the new type. A test should start the activity with a bundle holding the shared type and check that static is non-null. It should also start it with a bundle holding some other type and check that static stays null without a crash.